Reading a value at a dotted path from the data pool currently returns null when the path is missing or runs through something that isn't an object. Callers that format or compare the text then need null checks and can crash without them. An absent value should read back as an empty string instead.

Right now getJsonData walks the dotted path, splitting on "\\.". If it reaches a node that isn't a JSONObject, it returns null, and if the final node is null it also returns null. Otherwise it returns the JSON text for objects and arrays, or toString for everything else. DataPool.get passes that result straight through, so every caller of get sees null for missing keys. That is probably where the null handling at call sites comes from, and where the crash risk sits when a check is missing.

I'll make both absent cases return "", and update the javadoc here and in DataPool.get to match. Found values keep their current handling. One consequence is that a key that is present with an empty string can no longer be told apart from a missing key. So I still need to check the callers for explicit null comparisons, since those branches would stop firing. A test should confirm that missing leaves and paths through non-objects both give "".